The deprecated `inflate` overloads of the challenges answer-item binding that take a component call an `inflate(component, inflater, layoutId, root, attachToRoot)` helper. Other bindings use different forms. They should route through the same shared inflation entry point, so these overloads compile and behave consistently with the rest.

Right now both deprecated overloads in ChallengesAnswerItemBinding cast the result of `inflate(component, inflater, R.layout.challenges_answer_item, root, attachToRoot)`. The no-parent variant passes null and false. Sibling bindings vary. The forms bindings call an unclear `n(...)` helper with the component last. The other challenges bindings use the same component-first `inflate` form. I want every one of them to call `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`. Then there is one explicit, qualified entry point instead of an unqualified call that depends on how overload resolution finds a base-class method.

I keep the casts, the layout id, the null/false pair for the parentless overload, and the existing comments. I change only the call and its argument order, with the component moved to the end. The companion bindings need the same switch. The `bind` methods that lack a cast need a cast added. A test should check that both overloads return a binding for `challenges_answer_item`, and that the root view is detached when no parent is given.